The mount and magic-treasure screens only ever act on the first entry. Ride, get down and feed always use the first mount, and put-to-use or put-away always uses the first treasure, whatever row the player taps. Feeding also always takes the first stack of the first bag, so there is no way to choose what to feed. A player with several mounts or treasures cannot manage them.

On these screens, tapping a row should choose that mount or treasure, and the buttons should act on it. The mount screen should also let the player pick any stack from any bag as food, show that stack's details, and stay current as the bags change.

Today the MOUNTS branch of the tap handling calls ride on hero.mounts[0] whenever mountCount is above zero. For code 18 it walks hero.itemSlots[0] and feeds the first non-null stack to hero.mounts[0]. TREASURES does the same with hero.fabaos[0]. Both screens build their list with id 0, so a row tap yields no code the handler can use to remember a choice. GOALS already uses 100, and its rows come back as 101 and up.

To fix this I want the mount list and the treasure list built with id 100, like GOALS and SKILLS. The existing branch that stores codes above 100 in s.selectedIndex can then cover TREASURES and MOUNTS too. Ride, get down and put-to-use then index with s.selectedIndex - 101 and do nothing until a row is chosen. The choice has to survive rebuilds, because the screen rebuilds whenever its signature changes. The skill screen and the bag screen each restore the list's selectedIndex inside build, in their own way. Rather than add a third copy, I'll do it once in draw right after build: for a selectedIndex between 100 and 300, set listViews[selectedIndex / 100 - 1].selectedIndex to selectedIndex % 100 - 1. That covers the first and second list, and I can drop both per-screen copies.

For food, the mount screen gets a second list with id 200 on the right half. It shows every non-null stack of every bag, with name and quantity. An ItemTooltip panel under the mount list shows the chosen stack. A tap above 200 does not touch s.selectedIndex, because that still has to hold the mount. Instead it puts the row's Item payload into the tooltip's content, and feed reads the food from there. Feed then needs both a chosen mount and a tooltip with content. That branch must come before the generic "code > 100" branch, or food taps would overwrite the mount choice. I create the panel only when s.panel is null, so rebuilds keep the chosen food.

Two other pieces are needed. First, the mount screen's food list needs the bags, so on open it must also send 1578 next to 1762. Second, signature currently hashes only one bag: the page's bag, or ARTIFACT_BAG on the artifact screen. A feed that uses up a stack in another bag would never trigger a rebuild. I'll have it hash every bag in itemSlots, plus the equipment or artifacts array and storage. Other screens will rebuild on changes to bags they don't show. That costs little and keeps the function simple.

Edge cases: with no rows chosen, the buttons do nothing rather than fall back to the first entry. The food list numbers its rows across all bags in order, so row codes depend on which stacks exist; only non-null stacks get rows. The 100–300 range check keeps a bag screen's selection restored as before.

Tests should drive the screens through taps. On the mount screen, choose row 102, press 10, and check that the second mount is active and the first is not. Then choose food row 207, which per the test comment is bag 2's 草料 after bag 0's six stacks, and press 18. The second mount's percent and that stack's quantity should change, and the first mount's percent should stay put. On the treasure screen, choose row 102 and press 10; only the second treasure should be put to use. The test fixtures need two mounts, two treasures and a stack in bag 2, and the map test's mount count goes from 1 to 2.